The generated Epoxy data-binding models give the view-holder parameter an unhelpful name. In some models it is `args`, and in others it is `callbackArgs`. This shows up in `unbind`, `handlePostBind` and the visibility callbacks that forward to `onVisibilityChanged` and `onVisibilityStateChanged`. The name does not say what the value is, and it differs from model to model. That makes the generated sources harder to read and makes the expected test output noisy. The parameter should be called `holder` everywhere, and behaviour should stay exactly the same.

Today this model's `unbind`, `handlePostBind`, `bindWithDimensions` and `bindWithPosition` each take a `DataBindingEpoxyModel.DataBindingHolder` named `args`. `unbind` forwards it to `super.unbind`. `handlePostBind` passes it to `boundListener_Epoxy.onModelBound` and then calls `validateStateHasNotChangedSinceAdded`. The two visibility methods forward it to `super.onVisibilityChanged` and `super.onVisibilityStateChanged`. The name probably comes from a generic callback-argument name that the generator applies no matter what the type is, which is why other models end up with `callbackArgs` for the same holder.

I intend to rename only the parameter to `holder` and leave the signatures' types, order and bodies alone. It is a pure rename: Java parameter names do not affect overriding or call sites, so binary and source compatibility hold. I want one consistent name across every generated binding model, not a rename in just some of them. That matters most where the name is produced, so every expected-output file has to change at the same time. Those include files with `args` and files with `callbackArgs`, and some of them use `bindWithSize` rather than `bindWithDimensions`. Whatever in the generator picks this name still needs a look, so that the change covers every place it appears.

The edge case to watch is a collision. If any generated method already has a local or parameter called `holder`, renaming could shadow it. These bodies are one-line forwards, so that looks fine here. Tests should compare the generated sources against the updated expected files and confirm `holder` appears consistently in `unbind`, `handlePostBind` and both visibility methods.